When a commission request fails without any network response, for example on a timeout or with no connectivity, the caller's callback is never invoked, so the screen waits forever with no feedback. Callers should always receive an error result with the generic server error message.

Right now onErrorResponse in CommissionResponseHandler only does work when error.networkResponse and its data are non-null. In that case it reads the status code and, further down, logs error.getMessage() when AppConstants.enabled is set. If the response is null, the whole block is skipped and the callback never hears back. Timeouts and no-connection errors probably arrive exactly like that, which leaves the UI hanging, likely with a progress indicator still spinning.

I'll add an else branch to that check that calls callback.onResult("ERROR", AppConstants.serverErrorMessage). It reuses the existing "ERROR" status and generic message rather than adding a separate no-network message, so callers don't have to handle anything new. The comment above the check needs updating to match. A test should feed in a VolleyError with no networkResponse and assert the callback fires exactly once with "ERROR" and the server error message. It should also confirm that errors with a response behave as before.